The pending-question DAO does not compile against the generated protobuf classes. It refers to the question topic, photo and video messages and to the profile theme message by names like `QuestionProto$QuestionTopic` and `ProfileProto$ProfileThemeProto`. Those names do not match how the message types are declared in source, where each message is a nested class inside its outer proto class. The DAO should refer to these types in a form Java source accepts, so the module builds and pending questions with these fields load as before. The answer and feed DAOs have the same problem.

Right now `QuestionDaoImpl` imports `cool.question.QuestionProto$QuestionPhoto`, `$QuestionTopic`, `$QuestionVideo` and `cool.f3.profile.ProfileProto$ProfileThemeProto`. It declares its cursor-mapping locals with those same dollar names. The new `QuestionProto` source declares `BasicProfile` and the other messages as static nested classes inside a final outer class. In source, a dollar-joined name is just one identifier, so it points at a top-level class that does not exist and does not resolve to the nested one. That is the whole failure. The row-reading logic is fine as it is.

The fix is to use the dotted nested form everywhere: import `QuestionProto.QuestionTopic` and the others, and declare `_tmpTopic`, `_tmpPhoto`, `_tmpVideo` and `_tmpTheme` as `QuestionProto.QuestionTopic` and so on. I could shorten the declarations to the bare simple names, since those imports make them available. But keeping the outer class as a qualifier reads closer to the old code, and the other DAOs follow the same style. I still need to confirm that `QuestionProto` and `ProfileProto` themselves resolve in this file. The qualified declarations depend on it, and the nested-type imports alone may not be enough.

The logic stays unchanged. Each blob column is checked with `isNull`, set to null when the column is NULL, and then passed to `converters.parseQuestionTopic`, `parseQuestionPhoto` and the matching video and theme parsers. Those converters probably declare their return types with the same dollar names, so the type-converter class likely needs the same rename. Otherwise these assignments will not type-check. `QuestionAnswerDaoImpl` and `FeedItemAnswerDaoImpl` get the same treatment for the `AnswerProto`, `InterestProto` and `BasicQuestion` types. I should search the project for any remaining `Proto$` references.

Compiling is the main check. Beyond that, a test should insert a pending question with topic, photo, video and theme blobs set. It should read the row back and assert the parsed messages match. A second row with null blobs should confirm the converters still receive null and produce whatever they produced before.